The project's assertion helper `Check.isTrue` should be called `Check.verify` instead. The new name states the intent of these runtime checks more plainly. Call sites across the codebase use the old name today, including the tutorial step handling, level packs, options and island logic. All of them should use the new name, and no check's message or condition should change.

Today `Tutorial` calls `Check.isTrue` in three places. `showStep` asserts that `stepIndex` is below `steps.size()`. The loop over `currentStep.viewTags` asserts that `findViewByTag` returned a non-null view. `getActualView` asserts that the index lies within `actualViews`. The same call shape appears in `LevelPack`, `Level`, `OptionsVariable` and `IslandLogic`, and probably elsewhere too. So this is a mechanical rename across the project, not a local edit.

I'm keeping the message strings and boolean expressions exactly as they are, including the somewhat misleading "TTutorialActivity.addStepClick" label. Rewording them would blur what should be a pure rename. Whether `Check.verify` keeps the old behaviour on a false condition, or whether an `isTrue` alias should stay for a while, still needs a look in `Check` itself. Any remaining `isTrue` callers would fail to compile. A full build is the real test here. A small behavioural test could confirm that `getActualView` with an out-of-range index still trips the check.